The test of the themed toolbar checks that the navigation arrow takes the accent colour, but not the overflow (three-dot) icon, so a wrongly tinted overflow icon would go unnoticed. It should also verify that the action's coloured title is read from the menu the toolbar actually displays.

Right now the test confirms that the DrawerArrowDrawable navigation icon on main.getToolbar() carries a PorterDuffColorFilter of 0xFF00AA00 in SRC_ATOP mode. It says nothing about the overflow icon, which probably gets tinted through the same theming path and could drift without any test failing. I'll add a matching check on getToolbar().getOverflowIcon().getColorFilter(), with the same colour and mode, placed right after the arrow check so both icons are covered at the same point in the flow.

The action title is currently read from shadowOf(main).getOptionsMenu(), which is the activity's options menu as Robolectric tracks it. It is probably not the same object the toolbar renders. I'll read it from main.getToolbar().getMenu().findItem(3) so the "Rename" text and the 0xFFCC0000 ForegroundColorSpan are checked on what the user actually sees. The click itself still goes through shadowOf(main).clickMenuItem(3).